The compose lambda classes type their callback fields and constructor parameters with opaque names like ff.c_2 and ff.a_2. Nobody can tell from these names what a callback takes or returns. That makes the classes hard to read and hard to wire together. The callback types should have clear names in the function package that state their arity. Behaviour must stay the same.

PaddedContentLambda holds three callbacks as public final fields and takes them in its constructor: content and action, both typed ff.c_2, and callback, typed ff.a_2. Judging by how they are used, ff.c_2 is probably a one-argument function and ff.a_2 a zero-argument one, but the names say nothing. The same opaque types appear in ScreenContentLambda, ScreenBodyLambda and GridCountClickHandler. ArtistContentBody mixes in a separate Lambda0 to Lambda3 family. So one concept has two unrelated spellings.

I'll move all of these to one set of arity-named interfaces in app.compose.function: Function0, Function1, Function2 and Function3. Here that means importing Function1 and Function0, retyping content, action and callback, and changing the thirteen-parameter constructor signature to match. Parameter order stays as it is, and so do super(3) and the variant field. I'm not introducing a per-callback functional interface, because the arity names match the Function3 this class already implements. Every caller that builds PaddedContentLambda has to pass the new types, and the sibling lambdas need the same treatment so they still compile against each other. Where a class already imports Kotlin's own Function types, the clashing names need full qualification. A compile across the module is the real check, plus a smoke test that content, action and callback are still invoked as before.